When the config tool starts, its repository is empty. It ignores the configuration in $NVROOT/conf, so server_* and aep_engine_* commands cannot refer to buses, channels or other entries defined there. The client link tool already seeds from $NVROOT/conf, the same way the XVM does when started without -c. The config tool should seed from $NVROOT/conf in the same way, so that both tools see the configuration the VM would.

Today ClientLinkTool.main, when given at most one argument, walks config, descriptor, platform and xplatform under Config.getRootDirectory()/conf. It hands the first file that exists to VMConfigurer.configure(file, null) and then stops. ConfigTool does none of this: it goes straight to Config.getRepository(). A script that adds a bus defined in conf/config.xml to an engine therefore finds nothing. I don't want to copy that loop into a second tool. I'll move it into VMConfigurer as one static method, configureFromRoot. Keeping it next to configure means the lookup order is written down once. ClientLinkTool then calls that method and drops its Config and File imports. ConfigTool calls it after creating the InteractiveTool and before fetching the repository, so the plug-ins see the seeded entries. Its class comment gets a note about this seeding.

Behaviour has to stay the same. Only the first match is loaded, in the same order. When none of the four files exists, nothing is seeded and no error is raised. An EConfigException from a malformed file still propagates. The test should point NVROOT at a temporary root holding conf/config.xml with one bus and one channel. It then runs a script that creates an engine and adds that bus and channel. Afterwards it loads the engine descriptor and checks that it lists exactly that bus and that channel. It must restore NVROOT when it finishes.